The web command handler no longer builds against the current user and trade-password helper APIs. Its trade-password callbacks and the set-trade-password request still use helper names that have probably been renamed. The login-result path also calls a refresh step that has no definition in this class. The handler needs to compile again and keep its behaviour. After a login attempt returns, the hosted web page should reload so it reflects the current user, but not when the activity is gone or finishing.

Today `onLoginResult` calls `refreshActivity(activity)` before it checks `SingleManager.getUserInfo().isLogin()`, but this class defines no such method. The trade-password dialog callbacks still delegate to `UserHooks.shouldShowErrorTip`, `UserHooks.onTradeLoginSuccess` and `UserHooks.onSuccess`. `requestTradeVerify` still calls `UserUtil.buildSetTradePwdDialog`. The helper classes are being reworked alongside this; for example, `LockActivity` now assigns `onSuccess` and `onVerifyByPassword` as properties instead of calling setters. So these call sites probably point at names that no longer exist.

I will point the callbacks at the new hook names: `isEnabled` for both `shouldShowErrorTip` overrides, `onStart` for `onTradeLoginSuccess`, and `onResponse(this, response)` for `onSuccess`. The request becomes `UserUtil.openSetTradePwdDialog` with the same arguments. Before relying on these, I still need to confirm that `UserHooks` and `UserUtil` expose exactly these names and signatures.

For the missing refresh, the method name hints at recreating the activity. What actually has to change is the web content, so I will call `mWebView.reload()`. That is lighter and keeps the native screen's state. It is guarded by `activity != null && !activity.isFinishing()`, because the login screen can come back after the host is closing. Since the call sits before the `isLogin()` check, the page also reloads when login did not succeed. I am leaving that ordering untouched.

A test should check three things. First, `onLoginResult` with a live activity reloads the web view exactly once. Second, a null or finishing activity causes no reload. Third, each trade-password callback forwards to the matching `UserHooks` method with the same callback instance and response.